The link-share bottom sheet no longer builds against the shared dialog and subscription-grid contracts that the other share screens now use. It still relies on the old share-to and platform-bean types, the old view-model owner interface, and lifecycle, theme and list hooks under names the base classes no longer offer. It needs to line up with the same contracts as the other share fragments, so that the sheet compiles and behaves as before: a four-column grid of targets, the same theme, the same layout values, and a share result matched to the package the user picked.

Today `LinkShareFragment` is a `BaseDialogFragment` that implements `ShareResultHandler`, `ViewModelOwner<LinkShareViewModel>` and `PageSource`. It overrides `T0()` to make the window full-screen and anchored to the bottom, and `a1()` to return `R.style.ii`. It reports its dialog name through `getDefaultDialogName()`. Its grid hooks are odd: `getItemDecoration()` returns a `GridLayoutManager(t0(), 4)`, while `getItemAnimator()` returns a `GridSpacingDecoration` typed as `RecyclerView.n_2`. The integers 18, 19 and 33 and the `R.layout.ek` array sit behind `getSpanCount`, `getDividerHeight`, `getBindingId` and `getLayoutId`. Its `share` function reads `bean.getPackageName()` and is handed to the view model as `shareAction`.

The sibling fragments `ShareFragment` and `ShareApkFragment` now import the platform bean and navigator through `platform.PlatformBean` and `app.fragment.FragmentNavigator`. They use `FragmentManager` from androidx and implement `SubscriptionViewConfig`. On the view model they set `shareToFun` and `parentFragmentViewModelGet`, and they read `bean.pkg`. The telegram share-to uses `getPackageNames`, `isPackageExcluded` and `isEnabled`. The link fragment still points at the old names, so it is the one left out of step. The cleanest fix is to move it onto the same contract. A local adapter would keep a second vocabulary alive for a single screen.

Lifecycle and theme move to the real framework hooks: `onStart()` for the window setup and `getTheme()` for `R.style.ii`. The dialog name becomes a `defaultDialogName` property with the same "link_share" value. The context for the layout manager comes from `requireContext()`. The spacing decoration is typed as `RecyclerView.ItemDecoration`. The layout config comes from `BindingAdapters.createLayoutConfig(this)` instead of `LayoutConfigFactory.create(this)`. The fragment-destination hook becomes `getFragmentClassAndArgs()`, still returning null.

The grid slots need care. In `SubscriptionViewConfig`, as the siblings use it, `getItemAnimator()` is the hook that returns a `RecyclerView.LayoutManager` and `getItemDecoration()` returns the decoration. Why the first one is named that way is unclear, but I follow the siblings rather than guess. I map values by what the siblings put in each slot, not by the old method names. 33 goes to `getSpanCount`, matching `ShareFragment` and `ShareApkFragment`. 19 goes to `getColumnCount`, also matching both, and 18 goes to `getDividerHeight`. The `R.layout.ek` array goes to `getPaddings`, as in `ShareFragment`. Copying the old names one for one would quietly swap these numbers between slots, so I check each one.

In `share`, the order stays the same. `updateCurrentPackage(pkgName)` runs before `shareto.navigateTo(this, requestCodeOf(pkgName), bean)`, because `onActivityResult` matches against the stored package. A second share still replaces the pending one. Only the accessor changes, to `bean.pkg`. The view model now takes the function reference through `shareToFun`. I also want to confirm that `LinkShareViewModel` exposes that field, and that dropping `ViewModelOwner` leaves nothing else that reads the view model through that interface. Both need a look.

A test should pin down several things. Sharing to a bean stores its `pkg` before navigating and passes `requestCodeOf(pkg)` as the request code. The theme is `R.style.ii` and the dialog name is "link_share". The grid uses four columns with `GridSpacingDecoration`. The slot values come out as 33 for span count, 19 for column count, 18 for divider height and the `R.layout.ek` array for paddings. The loading layout stays `R.layout.d3`.